The cart item's checked-change listener only accepts a typed view holder and cart product. It should take plain objects like the other forwarding listeners being loosened alongside it. Callers holding more general references could then build it without casting, with the type checked only when the checkbox changes.

Right now ShoppingCartItemCheckedChangeListener keeps a ShoppingCartVH and a ShoppingCartBean.CartProductBean in typed final fields, and onCheckedChanged calls holder.onItemCheckedChange(bean, compoundButton, isChecked) directly. The sibling long-click, add and reduce listeners are getting the same treatment, so this one should match: fields and constructor parameters become Object, and the casts to ShoppingCartVH and CartProductBean happen inside onCheckedChanged. I could keep typed fields and cast in the constructor instead, which would fail earlier. But the other loosened listeners defer the cast to call time, and this one should follow the same pattern. Existing call sites probably still compile because the typed arguments widen to Object, though each caller still needs a look.

The cost is a later failure point. A wrong holder or bean type now constructs fine and only throws ClassCastException when the checkbox toggles. A null bean passes the cast and reaches onItemCheckedChange as null. A test should pin down three things: correct types forward the same arguments as before, a mismatched holder throws at callback time rather than at construction, and null is passed through.